Service request ids are passed as bare short literals at every call site, such as 1002 for the stock quote request in SpotPortraitActivity. They are easy to mistype and hard to trace back to their purpose. Each call should name its request id, so the id and the response handling that matches on it stay consistent.

Right now SpotPortraitActivity calls StockService.GetCurrStockData with (short) 1002 when the network is available. The same number is repeated in SpotLandActivity. The refresh handlers use 2002 and 2001, and the fund and futures lists use 1003 and 1006. Nothing ties these numbers to what they mean. A typo would quietly send a response to the wrong listener branch. I want every site to refer to named constants in com.jalrovel.qh.service.Type: StockHqAssignId for 1002, hqgghq, hqtick, FundAssignId and FutureAssignId. I prefer constants in one shared class over per-activity fields because the ids cross files. The futures fragment even passes its id through an Intent extra "taskid".

The constants must keep the exact values and the short type. That way the wire requests and the code that switches on these ids elsewhere, which I still need to check, keep behaving as before. The Intent extra also has to stay a short so the reader still gets it back. A test should assert that Type.StockHqAssignId equals 1002 and that the portrait activity's quote request still carries that id. Apart from the argument and the import, this file does not change.